When I forward a picture from the photo preview, or pick contacts for the other action there, the selection that comes back from the contact picker is not the contacts' account identifiers. The share goes to the wrong address or to nobody. Forwarding and picking should reach the contacts that were actually chosen.

The contact picker returns a map from username to display name. In onActivityResult, both the pickRequestCode branch (shareToContacts with the current url) and the 1400 branch (onContactsPicked) read the selection through PickContactsOrGroups.parseSelectedFromIntent. Going by the helper names, that one probably gives the map's values, which are display names. parseSelectedKeysFromIntent gives the keys, which are the usernames that sending and forwarding need. So the receivers end up being names, not addresses. I'll switch both branches to the keys helper. Rewriting the helper itself would silently change every caller, so I'd rather have each call site ask for what it needs.

The same mix-up shows up elsewhere, so those places change together. ShareWithContactsActivity and GroupInfoFragment should read keys. PickFriendForGroupFragment and PickContactGroupActivity currently pass the two arrays to createGroup in the wrong order: members should be keys and names should be the values. Any other callers of parseSelectedFromIntent still need a look. A test should open a sent picture in the preview and forward it to one picked contact. It should then check that the outgoing message is addressed to that contact's username, not the display name.